In WebActivity, the rule "pause playback once when the web screen shows" is written twice: once in onResume and once in onPlayServiceConnected. The two copies can drift apart. This is a pure refactor: the one-time pause should live in a single place, and behaviour must not change.

Right now onResume checks that playService is non-null and that playbackToggled is false. If both hold, it sets the flag and calls playService.togglePause(). onPlayServiceConnected runs the same flag check and the same toggle. The reason for having both is in the comment: playService stays null until the service connects. So whichever path runs first does the pause, and the flag stops the other from doing it again. The risk is that someone later edits one copy, for example changing the flag handling, and forgets the other. Then the pause could fire twice, or never.

I'll move the flag check, flag set and toggle into one private helper and call it from both places. onResume still needs its own null check, because it can run before the service connects. The connected callback can probably assume playService is set. The flag is not reset anywhere here, so the pause still happens at most once per activity instance. A test should check that the pause happens exactly once, whether onResume runs before or after the service connects, and that repeated resumes do not toggle again.